The onCreate method of BasicActivity casts every findViewById result explicitly to TextView, ImageView, LinearLayout or RelativeLayout. This covers the display image, the answer texts, more than thirty letter keys, the keyboard controls and the navigation arrows. The casts add noise to a long setup block and trigger redundant-cast warnings from the IDE and lint. I want the view lookups in this activity to read cleanly without those casts. The screen's behaviour and layout bindings should not change. This is a readability and warning-cleanup task only.

In onCreate, each view reference is obtained by calling findViewById and casting the result to the declared field type. Examples are swipeImageID as ImageView, rightAnswerText and wrongAnswerText as TextView, and questionlayout and days_lin as RelativeLayout. The same goes for the letter keys from letterA through letterZ, the controls keyspeak, eraserkey, helpkey and sdbackspace, answer_layout and answer_outline_layout, nameAnger, helpText, numbers and daysName, and later keyForward and keyBack. The casts do nothing useful any more. On current platform SDKs, Activity.findViewById is declared generically and returns a type parameter bounded by View. The compiler infers the target type from the assignment, so writing the cast again is redundant and gets flagged.

I plan to drop the cast on every findViewById assignment in this method and leave the rest alone. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, because the warnings are what prompted this, but I still need to check the build's compile SDK setting before relying on it. If it were older, removing the casts would fail to compile and the change would also need an SDK bump. That is out of scope here.

I am deliberately not touching the other cast near the keyForward lookup, where getSystemService's result is cast to AudioManager. getSystemService with a string name still returns Object, so that cast is required. The typed-class overload could replace it, but that is a separate change and not a redundant cast. I also considered replacing the long run of letter lookups with a loop over an id array or a view-binding approach. That would be a bigger structural change, would alter how the fields are populated, and goes beyond a warning cleanup. Removing the casts alone keeps each line's meaning identical.

Runtime behaviour does not change. With generics, the compiler still inserts a checkcast at each assignment to the field's declared type. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same statement as before. Null results also behave the same. If an id were missing from basic_layout, the field would be null, and the following setTypeface or setOnClickListener call would fail exactly as it does now. The inference only works because each call is assigned directly to a typed field. Any spot that chains a method call onto findViewById and needs a subtype method would still need a cast, so I will watch for those while editing. None appear to be among the assignments I am changing.

Nothing else in the file needs to change alongside this. Field declarations keep their specific types, and those types now drive the inference. The surrounding logic stays as it is: the setTypeface calls with MainActivity.tf, the listener registrations, the UitickTack timer start and the comment about clearing stored records.

There is no new behaviour to pin down in a unit test. The meaningful check is that the module compiles cleanly and the redundant-cast warnings for this method disappear. A simple instrumentation or smoke test that launches BasicActivity and confirms the letter keys, backspace, and forward and back arrows are non-null and clickable would confirm the bindings still resolve to the right view types.